The `validate` methods in our resource classes (ace_conf_file, af_persistant_stat_info, ipm_user_info and others) pass bare integers such as 2, 4 and 47 to the `MPSString` constraint setters. Nothing at the call site says what those numbers mean. The comments can only say a field is "required under two constraint codes." That makes the rules hard to review and easy to get wrong when someone adds or edits a field. I want each constraint call to say which kind of constraint it sets, with every length limit and required flag behaving exactly as before.

In ace_conf_file, `validate` calls `super.validate(operation)` and then builds `MPSString` checkers. `file_name` is marked required with `setConstraintIsReq(2, true)` and `setConstraintIsReq(4, true)`, and is bounded to 1–256 characters through `setConstraintMaxStrLen`/`setConstraintMinStrLen` with code 47. `file_last_modified` is bounded to 1–128 under 47. `file_location_path` gets only a minimum of 1 under 47. The same three literals recur across many other resources with the same meaning. They probably stand for a delete-time requirement, a modify-time requirement and a constraint that applies generally, but a reader has to guess that.

I'll reference named values from a shared `MPSConstants` class in the datatypes package, next to `MPSString` and `MPSInt`, rather than private constants in each class. The codes belong to the validation framework, not to any single resource, and per-class copies could drift apart. The names must carry exactly the values 2, 4 and 47, so I need to confirm `MPSConstants` defines them that way before relying on it. A mismatch would quietly change which operations enforce a rule.

This is meant as a pure rename of literals. The lengths 256, 128 and 1 and the field name strings passed to `validate` stay as they are. The import has to go into each touched file. I also need to check the untouched section between the `file_last_modified` and `file_location_path` checks, and the other resources, for any remaining literal codes, including any `MPSInt` constraints. A test should pin down unchanged behaviour for each affected operation: an empty or 257-character `file_name` is rejected, a missing `file_name` fails where it is marked required, and a 129-character `file_last_modified` is rejected.